In the lot list, rows recycled between lots show stale content. For a user without an access token, a row can still show an old second info line. For a user with a token, a row can still show the "show price" prompt. Each row must reflect only its current lot and login state.

LoteListItemViewHolder.bind sets the item and image, then handles sold prices and the type-of-sale text. In the branch where login.hasAccessToken() is false, it hides textInfo1, makes textShowPrice visible and returns early. Nothing there touches textInfo2, so a recycled view keeps whatever text and visibility the previous lot left. Also, nothing on the path that continues past that early return sets textShowPrice back to GONE. Once a row has shown the prompt, it probably keeps showing it after the view is reused.

I reset textShowPrice to GONE in bind right after the item and image are set, before any branching. The no-token branch can then turn it on, and every other path starts from a clean state. In the no-token branch I also hide textInfo2 and clear its text, matching how textInfo1 is hidden. Clearing the text as well as hiding it guards against later code showing the view again without setting new text. A test should bind a token-less lot into a view that was previously bound to a full lot, and check that textInfo2 is gone and empty. It should also check the reverse: after rebinding with a token, textShowPrice is hidden.